The recorded-stream player uses different names from the other recorded players when it subscribes to chat messages and chat updates, and when it reaches the watermark's text view. I want its naming to match the rest, with no change in behaviour: the same chat feeds, the same status "2" handling, and the user's phone number still shown over the video.

Right now StreamingActivity subscribes through `getChats` and `getPinnedChat` on the chat view model. It attaches two `StreamingCommentsObserver` instances, with indexes 0 and 1, and only does so when the course record's chat status is not "2". It sets the watermark through `binding.watermark.watermarkText`. The recorded players are meant to share one vocabulary for messages and updates, so I am moving this activity to that vocabulary.

I am not renaming the existing methods and field. I am adding the new names alongside them: the view model methods delegate to `getChats`/`getPinnedChat`, and the binding's new text field points at the same `watermark_text` view. That way callers still on the old names keep working, for example VideoDownloadActivity, which still calls `getChats`. Because the new names only delegate, the status "2" branch, where nothing is attached and sent messages stay only in pendingChatMessages, stays exactly as it is. A test should pin down three things: observer 0 still gets the message list, observer 1 still gets the pinned/update item, and the watermark is visible and shows `userSession.getPhone()`.